TitleDialog looks up the icon tint colour through a bare numeric attribute ID. The number is unreadable, and it breaks silently when resource IDs are regenerated. The tint should come from the app's named icon-colour theme attribute, so the lookup stays correct and maintainable.

Right now TitleDialog sets the header text and makes it visible. It then calls com.bumptech.glide.f.t with the literal 2130968903 and the dialog context. The int that comes back is wrapped in ColorStateList.valueOf and applied as the image tint on the binding's LottieAnimationView, after the view's image is set from iconRes. A hardcoded resource ID ties this code to one particular build of the generated R class. If attributes are added or reordered, the number can point at a different attribute, or at none, and nothing flags it. The helper's name is unclear. Judging from its arguments and how the result is used, it probably resolves a theme colour attribute.

The fix is to pass R.attr.colorIcon, which means importing ru.zendetec.pinterest.downloader.R. I assume colorIcon is the attribute that literal stood for, and I should confirm that against the generated R. I'm keeping the call shape the same so runtime behaviour doesn't change. Other dialogs probably use the same literal and need the same cleanup. A test should check that the icon tint matches the theme's colorIcon value.